When no semester courses are stored, or the course list is empty, the admin's lecturer screen can crash. Tapping Add Lecturer can crash too, because there is no selected course to read from. The lecturer-subjects screen fails the same way when a lecturer has no registered subjects. Both screens should instead stay open and show empty content. Adding a lecturer with no course should report "Complete the necessary fields.", and the subjects footer should read "Selected: 0". Separately, lecturer passwords should only be kept on the device for SUPER admins.

In the lecturer accounts screen, `courseNames` starts out null. `filterLecturers` and the register sheet call `spinnerCames.getSelectedItem().toString()`. When the course list is empty or missing, nothing is selected, so these calls throw. The register flow also indexes `courseCodes[courseIndex]` without any check. I'll start `courseNames` as an empty array. I'll compare against `getSelectedItem()` directly so a null selection just matches nothing, and cast it for `setText`. An empty course code should feed the existing "Complete the necessary fields." check rather than crash. When loading lecturers, I'll store the PIN only if `AdminCategory` is SUPER and use an empty string otherwise. Since the view prefixes "Password: ", a non-super admin sees just that prefix. JSON errors are silently swallowed today, so I'll surface them as a toast. I'll also give responses starting with "ERR:" a generic retry message.

In the subjects screen, `checked` is only created inside the adapter. `updateFooter` loops over `subjectNames.length`, so with no subjects, or a non-JSON "No registered courses" reply, it hits a null array. I'll start `checked` as empty and loop over `checked.length`. Pre-checking from `canUpdateScores` currently happens in `getView`, which re-checks a box every time its row is redrawn and undoes the user's untick. I'll move that into the adapter constructor so redrawing respects the user's choice. `subjectList` should also be looked up before `loadSubjects` runs.

The tests need to cover several cases. An empty and a missing "Courses" array should give zero lecturers, and Add Lecturer should then show the fields toast. An empty subjects payload and a plain-text one should both leave the footer ending in "Selected: 0". The hidden PIN text should be just "Password: " for a non-super admin. Finally, a row that is redrawn after being unticked should stay unticked.